The map screens call status-bar helpers (making the status bar translucent, reading its height) through a class named for alarm time formatting. The name hides what they use and misleads readers. The map screens should reach these helpers through a class named for status-bar work, with no change in behaviour.

Today MapActivity.initSystemBarColor calls AlarmTimeFormatUtil.setStatusBarTranslucent(this, true) when the SDK is KITKAT or newer. GeneralMapActivity extends it and pushes its confirm and cancel buttons down by AlarmTimeFormatUtil.getStatusBarHeight(this) to clear that translucent bar. Neither call has anything to do with alarm times. I point both activities at StatusBarUtils, which has the same two methods, and keep the arguments and version checks exactly as they are. The old class probably still serves other callers, so I leave it alone.

Beyond this file, the import in GeneralMapActivity and both getStatusBarHeight calls have to move too. Otherwise the base activity makes the bar translucent through one class while the subclass measures it through another. I still need to confirm that StatusBarUtils really matches the old methods: same signatures, same height value. A test should check that the map screen's status bar is still translucent on KITKAT and newer, and that on versions newer than KITKAT both buttons' topMargin still grows by the status bar height.